When a registration call fails at the HTTP level, or succeeds with an empty body, the register screen gets no result. The UI stays waiting and never shows an error. Any such failure should reach the register state as an error, so users see what went wrong.

Right now the flow in this registration path emits loginWithPassword's response. The onEach block then reads response.body() and returns early when the body is null. Retrofit gives no body for a non-2xx reply. So both a failed HTTP call and an empty 2xx leave _registerState untouched, and whoever collects it never gets an outcome. The comment above the function describes exactly this silent early return.

I'll keep the early return and emit RepoApiResult.Error(response.toErrorOutput()) to _registerState just before it. The toErrorOutput extension appears to exist already for turning a raw Response into an error payload. That should be checked, including that it copes with a 2xx that has an empty body. The error must go to _registerState, not _loginState. Analytics stays tied to a successful body, so a failure must not record a registration. I'll also update the comment to match. A test should feed in a non-2xx response and an empty 2xx, then check that _registerState gets an Error and analytics is not called.